When the backend's start-up reply holds an entry that can't be read, the splash screen's loader loses data. Each table is emptied before its entries are parsed, so one bad item, such as a town given as a bare string instead of an object, leaves that table empty on the device. What I want instead: a table is replaced only once all of its entries have been read. A reply that can't be read should show the "Server Error" toast and still open the main screen, with the remaining tables as they were. Users then keep their cached towns and jobs rather than getting blank lists.

Today `SplashDataLoader.a` works through the seven arrays one table at a time. For each one it calls `clearTable` first, then loops with `getJSONObject(i)` to append parsed items to the activity's list, then calls the matching save method. If `getJSONObject` throws partway through, say on the towns array, `tbl_towns` has already been wiped and nothing is saved into it. The later tables, companies and jobs among them, are never reached, so they keep their old rows. The only table that is damaged is the one whose entries were half read. The fix is to move each `clearTable` call to just after its loop and just before its save, so the clear happens only once that table's entries have all been read. I prefer this to wrapping the whole load in a transaction because it is a small local reordering and keeps the per-table behaviour. Tables that were read fully before the bad one still get their new contents, which seems fine. I also need to check that the failure path really shows the "Server Error" toast and still opens MainActivity, and update the method's doc comment to match.

For the test, I seed the data with `TestSupport.loadData()`. Then I serve a 200 reply whose provinces array is valid and whose towns array is `["bad"]`, and run the splash activity. The test asserts that MainActivity is the next activity started, that the latest toast is "Server Error", that `tbl_towns` still has 4 rows and that `tbl_jobs` still has 7.

The existing refused-request test builds its own HttpServer by hand. I'll pull that setup into a small helper that takes a status code and a body, starts the server on a free port and points `backend.url` at it, so both tests can share it.